The icon builders fill their vector paths through a graphics class with the opaque name `h2_2`, which tells a reader nothing. The same class is used across many icon and screen files. It should be referred to everywhere by a clear, descriptive name, so the fill code reads plainly.

Right now `ArrowBackIosNewIcon` builds its path and passes `new h2_2(Color.c)` as the fill brush to `Builder.a`, alongside `l2_2.c`. From how it is constructed, `h2_2` probably wraps a single color into a brush. A caller therefore has to guess what kind of fill it is. Naming it `SolidColor` makes the intent obvious at every call site. The wrapped color argument, the `l2_2.c` argument and the caching of the built vector in `cachedVector` all stay as they are, so I expect no change in what gets drawn.

This cannot be a one-file fix. The type is imported by the other icon classes (`ArrowForwardIosIcon`, `DeleteIcon`, `CheckIcon`, `AddIcon`) and by several Kotlin and Java screen lambdas that hold the brush in locals typed `h2_2`. All of those references move together, and any remaining ones still need a search so the build doesn't break. I am leaving `l2_2` and the other unclear names for separate work. A test should check that each icon still builds with the same solid fill and that the second call returns the cached instance.